Tapping a search result while the "loading more" footer is showing opens the wrong result: the one before the tapped row, or an invalid position for the first result. Every tap should open the result that was actually tapped, whether or not more results are loading.

The click handler turns a layout position into a result index. It subtracts every row that is not a result, computed as getItemCount() minus results.size(). The intent is to remove only the rows that come before the results, such as the extra leading row in DetailRecyclerAdapter. While loadingFooterShown is true, though, getItemCount() also counts the footer after the results. So the offset grows by one and pos comes out one too low. For the first result it becomes -1. I keep the generic arithmetic rather than hard-coding a header count per adapter, so it stays correct for each adapter that uses this holder. I also subtract one more when loadingFooterShown is set, and update the comment and example to say that the leading rows exclude the footer.

The same confusion about the footer probably causes the insert notifications elsewhere. Search2Activity and DetailFragment pass getItemCount() as the start of notifyItemRangeInserted after the results are already added. That start should be getItemCount() minus the number of new results. Those callers change alongside this fix, together with clearing pending requests on destroy and on a new query. A test should check two cases. With the footer shown, clicking each row opens the matching result. With it hidden, the mapping does not change.